Several screen tests each carry their own way of simulating a user's pull on a pull-to-refresh list. They reach into the list's private refresh listener by reflection, in slightly different forms, and their flags don't even agree on which direction "true" means. This duplication makes the tests harder to read and easy to get backwards. I want one shared way to simulate a pull, down to reload from the first row and up to fetch the next page, that every screen test uses with the same meaning.

ReviewTest has a private static pull(PullToRefreshListView, boolean down). It reads the list's mOnRefreshListener2 field through ReflectionHelpers and calls onPullDownToRefresh or onPullUpToRefresh. PleaseOrderTest has an identical copy. PurchaseCrossDockingTest does the same job in pullUp using plain java.lang.reflect. DeliveryTest calls pull on lists and on screens, and its flag probably has the opposite sense, because its calls pass true where the new convention needs false. So the real cost of the duplication is an inconsistent direction flag, and that is a correctness risk, not just tidiness.

I'll move the helper into AppTestSupport as a public static pull(PullToRefreshListView, boolean down). I'll add an overload that takes an Activity and looks up R.id.pull_to_refresh_listview, because DeliveryTest and PurchaseCrossDockingTest work at the screen level. I'm keeping the flag named down rather than splitting it into two methods, so the existing ReviewTest and PleaseOrderTest call sites stay as they are. In ReviewTest the private method goes away along with its now-unused imports (ListView, PullToRefreshBase, ReflectionHelpers), and a static import takes its place. PleaseOrderTest gets the same cleanup. pullUp in PurchaseCrossDockingTest becomes a thin wrapper.

The risky part is DeliveryTest. Every call there has to flip so that "true" means pull down. I need to check each one against what it waits for: a reload from the first row, a next-page row count such as 15 rising to 17 or 20, or the "no more" toast. Those same assertions are what pin the behaviour down. If any direction is wrong, a row count or toast wait will fail.